Across our DAO implementations, many methods put a call's result into a temporary local and return that local on the next line. Examples are the event DAO's create, read, getEvent, readByName and listAll. Static analysis flags this pattern, and it makes these simple pass-through methods look heavier than they are. Clean them up so each returns the call's result directly, with no change in behaviour.

In the event DAO, several methods do nothing but delegate to a helper. read calls readByDocumentId(id, "_id"), getEvent calls readByDocumentId(id, EVENT_ID), readByName calls readByDocumentName, listAll calls listAllDocuments, and the create path calls createWithObjectId after setExpiresAt. Each one stores the result in a final local such as domainObj, uuID or xList, then returns it straight away. These locals hold nothing useful. They are never read again and never checked for null, so returning the call expression directly gives the same result, and any exception thrown propagates exactly as before. The setExpiresAt call before the create return has a side effect and must stay where it is.

The same pattern shows up in sibling DAOs: file detail, role, persona, vsphere, application template, pure storage and node group. I'm fixing it everywhere in one sweep so the codebase stays consistent. I'm inlining rather than suppressing the warning, because the locals add nothing. In the role DAO, getRolesForUser should return a new ArrayList directly. Inside try blocks, such as executeQuery, returning directly still keeps the catch that wraps failures in XSBDAOException. Existing comments, like the one about _id versus the numeric entityId, stay. No new tests are needed; the current DAO tests should pass unchanged.